The indicator view still relies on several small, overlapping helper classes: a one-off logger, a dp-to-pixel converter that takes doubles, and a home-grown colour blender. Move it onto the project's shared logging and display helpers and the standard AndroidX colour blending, so the duplicate helpers can eventually go. Mode validation, default line sizes and colour transitions while paging must behave exactly as before.

Today `IndicatorView2` logs an unsupported mode through `LogUtils2`, sets its default `lineHeight` (3dp) and `lineWidth` (10dp, read only in mode 2) with `DimenUtils.dp2px` using double literals, and in the scroll callback tints the paint with `AppUtils2.blendColor(offset, from, to)`. Here `from` is `colors[abs(position) % size]` and `to` is `colors[abs(position + 1) % size]`. I want each call to go through the shared equivalent: `Logger2.error` for the message, `DisplayUtils.dpToPx` with float literals, and `androidx.core.graphics.ColorUtils.blendARGB`. Using the AndroidX blender instead of keeping the local one removes a helper the library already provides and handles all four ARGB channels.

The trap is argument order. `blendColor` takes the ratio first, while `blendARGB` takes it last, so the call becomes `blendARGB(from, to, offset)`. I still need to confirm that the old helper also returned `from` at ratio 0 and `to` at ratio 1, or the fade would run backwards. I also need to check that `dpToPx` rounds the way `dp2px` did and returns a type that fits the two fields. A test should check that the paint colour at offset 0 equals the colour at `position`. Near offset 1 it should approach the next colour, including the wraparound and negative positions handled through `Math.abs`. The test should also cover the default line sizes at a known density, and that an invalid mode still logs "mode N not supported." and leaves `mode` unchanged.